Several tests repeat the same eight-line three-star raid: train twenty Barbarians, attack, drop them in a ring around the village, fight, end the battle, return home, and let frames pass. The copies need to be one shared step. Then the raid is described once and can change in one place.

In HostLifeTest, and in HostFixesTest and HubFixesTest, the test sets battleCount to 2 in the "battle" preferences. It then plays out a raid inline. It trains twenty Barbarians and attacks. It taps twenty points on an ellipse centred at 400,240, with radii 250 and 180 and a step of 0.314 radians. It fights for 180, ends the battle, returns home and waits 60 frames. The third three-star win should then bring up the rate prompt. The block is identical in all three tests, so any tuning of the raid has to be repeated in each one.

I'll put a static helper, threeStarRaid, into TestGame beside trainBarbarians and the other steps. Its body is that exact sequence, so the behaviour stays the same, and each test calls it in place of the block. HubFixesTest keeps its comment about the rate popup on the call. The tests keep their own assertions, RatePopup in one and the right panel on stage in another, along with the RATE tap. Those assertions should pass unchanged, because the raid still produces the third three-star win.